The medical home screen currently pins a reduced state: the test expects only a settings tab (Account, the user's email, Log out) and a hidden bottom navigation. A real user who logs in from the launcher should land on the medical home with its full set of tabs: Home, Book matcher, Question bank, Search and Settings. Tests should reach it the way a user does, and the question-of-the-day deep link should keep working.

Right now one test in this class does two jobs. It logs in with `logInOnly`, launches `AutoLoginActivity` with the `qotd` deep link and opens the home through `openHome`. It then asserts that the home shows the settings texts and that `bottom_navigation` is `View.GONE`. Only after that does it check the request for today's question-of-the-day JSON. That tab check fixes the reduced home as the expected result. It also starts the home from a helper instead of the launcher, so it never covers the path a user takes. The nearby SSO test notes that its mediator was not bound in this build, which is probably the same reason the home came up stripped.

I will split the test in two. The first test starts `AutoLoginActivity` with a MAIN/LAUNCHER intent, clicks "Log in" on the slider and logs in with `EMAIL` and `PASSWORD`. It takes the resulting screen with `nextScreen`, which probably skips any screens in between. It asserts that this screen is `HomeMedActivity` and that its texts contain all five tab labels. I will use `containsAll` rather than an exact list, so that other home content does not break it. The second test keeps the deep-link flow and the question-of-the-day request check, but drops the tab and visibility assertions. The `View` import goes and `Activity` comes in. The sibling tests (SSO, onboarding, bookmarks and a new erudite-flavour home test) move to launcher-driven flows in the same way.